The BrineDex ad section no longer builds against the current analytics and ad-view code. Its tracking calls still go through the old app.analytics2 event and screen classes and the property-style tracker accessor. It also reads the ad from the sections state under an old field name. Please bring this fragment in line with the new analytics API and the renamed state fields. The page-load and credit-click tracking must keep firing exactly as they do today.

Today BrineDexFragment imports AnalyticsEvent and AnalyticsScreen from app.analytics2. It tracks through TrackerHolder.currentTracker: AnalyticsScreen.BrineDexLoadPage on every bind of a non-empty state, and AnalyticsEvent.BrineDexClick in the creditLayout click listener before the ACTION_VIEW intent opens. In handleState it pulls state.ad out of PartnerState and PreviewState. Other parts of the project are moving, probably to a shared pt.soldatro.analytics module that splits events into AnalyticsClickEvent and AnalyticsScreenEvent. TrackerHolder now seems to expose getCurrentTracker() rather than a property, and SectionsState now carries adViewModel instead of ad. This fragment has to follow or it won't compile.

I'm keeping the edit mechanical. I swap the imports, call TrackerHolder.getCurrentTracker().track(...) with AnalyticsScreenEvent.BrineDexLoadPage and AnalyticsClickEvent.BrineDexClick, and read state.adViewModel in both branches of the when. I'm not adding a local helper or alias to keep the old names alive. That would hide the migration, and the other fragments are presumably being updated the same way. The when over SectionsState stays exhaustive, and EmptyState still returns early. I still need to check whether the rest of the method uses ad in ways that depend on its type. If adViewModel has a different type than ad, the later field reads in this fragment may need adjusting too. A test should confirm that one screen event is tracked per non-empty state emission and that the click event is tracked before the view intent launches, with the new event names.